The picked-media grid adapter, like several sibling adapters, refers to Kotlin runtime types and null-check helpers under unclear short package and method names: `x1.Unit`, `x1.q.b.Function1`, `x1.q.c.Intrinsics`, and single-letter calls `e` and `d`. These don't match the standard Kotlin library, so the adapters are hard to read and fragile to build against the normal runtime. I want them to use the standard Kotlin types and clearly named null checks, with no change to how they behave: selection handling, square cell sizing, thumbnails, duration badges and click callbacks should all stay the same.

`PickedVideoAdapter` takes a `Function1<? super Integer, Unit>` selection callback and checks it for null with `Intrinsics.e`. In the constructor it also passes the application context through `Intrinsics.e`. In `onBindViewHolder` it checks the holder with `e`, and checks the item view, the list element, `strokeBg`, `groupVideoBottom`, `txtDuration` and `iconDelete` with `Intrinsics.d`. All of these names come from the `x1` packages. Nothing about the adapter's logic is wrong. The problem is that these identifiers are opaque and don't resolve to the Kotlin standard library, so the adapter is tied to names nobody can read or look up.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, then replace each helper call with its descriptive equivalent. The usage pattern tells me which is which. `e` is applied to incoming parameters such as `onSelection` and `holder`. `d` is applied to values produced by expressions, and its message strings read like source expressions, for example "context.resources" and "view.strokeBg". So `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I keep that mapping even where it looks odd, such as the context obtained from `VideoMakerApplication.getContext()` being checked as a parameter. Changing the kind of check there would alter the exception raised on null, and this task is meant to keep behaviour identical. Every message string stays exactly as it is.

I could instead drop the checks and rely on plain Java null handling. That would quietly change failure behaviour in a task that is supposed to be pure renaming. I'd also like to avoid writing out fully qualified names inline. `SampleGridAdapter` and `LookupAdapter` are being moved to fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` because they previously used qualified `x1` references. This file already imports its types, so changing only the import lines keeps the call sites short and the edit small.

This can't be done in one file alone. `StudioGridAdapter` needs `Function0` as well. Its PNG check goes through `x1.v.e.d(item.filePath, ".png", true)`, which is a case-insensitive ends-with test and needs a standard equivalent. `LookupAdapter` holds an `x1.c` that behaves as a lazy value, so it should be typed as `kotlin.Lazy`. Any callers that build these adapters with lambdas probably also refer to the old function and unit types, and they need a look. The build should have no `x1` references left once this is done. The project also needs the real Kotlin stdlib on its classpath, which I should confirm in the build configuration.

The edge cases are the ones the adapter already handles, and none of them should move. `selectedPosition` starts at -1, so no cell shows the border until `updateSelection` is called. `itemSize` is computed once in the constructor as the screen width minus 10dp, divided by `spanCount` (4), so a later width change does not resize cells. Only clips whose `source` is `MediaType.VIDEO` show `groupVideoBottom` with the formatted `length`. The delete icon is always hidden.

A test should pin down a few things. Constructing the adapter with a null `onSelection` throws, and the message names "onSelection". Binding a video clip shows the duration group, while binding a non-video clip hides it. The selection border is visible only at the selected position, and at -1 it is visible nowhere. The delete icon stays hidden. Beyond that, a successful compile with no `x1` imports anywhere is the main check.